If the app starts while the network is down, the first attempt to reach the XMPP server fails and chat never recovers. Even after the network comes back, every later login reuses the same unconnected connection and does not try again. A later login should connect and authenticate once the server is reachable, so that chat works without reinstalling or restarting.

In XMPPUtils.getConnection the connection is built once and cached. The connect() call sits inside the `connection == null` branch, so it runs only when the object is first created. If that first connect() throws, the comment says the unconnected object stays cached and is returned as is. Every later caller, userLogin included, gets a dead connection and nothing ever reconnects it. I want to keep the single cached instance and its configuration, sendPresence false included. The fix is to move the isConnected check out of the creation branch so every call tries connect() when the connection is down. The other way would be to throw the cached object away on failure, but then its config would be rebuilt and any listeners already on it lost. I also need to update the comment on getConnection. While I am in the file, I want to correct the offline-message comment so it says that fetched messages also reach the packet listener userLogin adds.

The test makes the first connect fail at startup by installing a SecurityManager whose checkConnect rejects only the backend's XMPP port. It removes that manager in a finally block and checks that the held connection is not connected. Then it follows the splash to MainActivity, calls userLogin with the stored credentials, and expects a return of 1 and an authenticated connection. Without the fix, that last step should fail.